The Google sign-out helper still depends on the SDK's Result type and the old SessionHandler contract. The client factory now reports success or failure through the project's own ShareResult, and the helper needs to plug into the app's LoginProvider contract instead. Otherwise the helper cannot be wired in alongside the updated factory, and it would no longer reliably get a client to sign out with.

Today GoogleSignOutHelper implements SessionHandler and exposes a suspending logout. Its Activity constructor builds the client through GoogleSignInClientFactory.signIn() and keeps the value only when the result is a com.ixtefen.sdk.android.Result.Success. Any other outcome leaves a null client, and logout then resumes with true without calling Google. A cancelled or failed signOut task resumes with false. The factory now returns ShareResult. If I left the safe cast aimed at the old Success type, it would never match. Every helper built from an Activity would quietly get a null client and report a sign-out that never happened. So the cast has to follow the factory's type, and the SDK Result import goes away.

The interface change is the other half. The helper has to satisfy LoginProvider, so the suspending entry point becomes the override isAuthorized. I keep the suspendCancellableCoroutine body and its true/false meanings exactly as they are, so the behaviour callers rely on does not shift. Callers that used logout through SessionHandler probably need a look. A test should pin down three outcomes: a factory Failure gives a null client and true, a successful signOut gives true, and cancel or failure gives false.